Upgrade cards with index below 6 decide ownership-or-affordability by comparing the upgrade price to the wallet's general balance. The price is meant to be paid in gold (the coin level), which is how special planes and other gold purchases are priced. A player with enough gold but too little general balance is wrongly sent to dialog 20, and the reverse case lets an unaffordable upgrade through. The check should use gold, consistent with the other gold-priced purchases.

In UpgradeCardListener, a card with index below 6 goes on when it is already unlocked (isUnlocked(1, index)) or when the wallet covers GameData.fromStored(card.level). Otherwise dialog 20 opens. Both checks call wallet.getBalance(). The gold-priced checks and deductions across the listeners for planes, auto-click, ads and the purchase dialog are moving to getCoinLevel() and addCoinLevel(). If this card alone kept reading getBalance(), it would gate on a different currency from the one the rest of the gold purchases use. So I'm switching both comparisons here to getCoinLevel(). The condition shape and the strict less-than stay as they are.

This listener never deducts anything, so there's no add call to convert. A quick grep for any leftover getBalance() or add() used for gold prices would still be worth doing. A test should pin the edge cases. Gold exactly equal to the price should let the card through. Gold one short on an unowned card should open dialog 20. A card that is already unlocked should work no matter what gold there is.